The splash screen's subscription lookup and cache read spell out types the compiler can already infer: an explicit type argument on the cached-value read and a parameter type on both response callbacks. This clutters the code and ties it to exact signatures. The code should rely on inference while behaving the same.

SplashActivity reads the cached `is_subscription` value with `SPUtilsUser.getUser<Boolean>(...)`. Both calls to `NetWorkUtils.getSubscriptionsInfo`, the direct one and the one inside `launch(Dispatchers.IO)`, annotate the lambda parameter as `response: SubscriptionsBean?`. These annotations repeat what the declarations already say. With the `false` default, `getUser` can probably infer its type, and the callback type comes from `getSubscriptionsInfo`'s signature. Related signatures may be changing elsewhere at the same time, so pinned types here could become warnings or mismatches. Dropping them lets inference follow the declarations.

What I need to keep is the logic. The `hasCachedSub != null` check has to stay meaningful, so I still need to confirm that `getUser` with a `false` default infers a nullable Boolean and not a non-null one. If it were non-null, that check would become trivially true. The callbacks only compare `response != null`, so inferring the parameter type doesn't change them. A test should confirm that a cached value takes the cached path, and that a null response and a non-null response each store the matching boolean.